When a screen's request finishes, only the screen's own spinner goes away. If the app's loading dialog was also shown, for example during a booking action, it stays on screen after success, error or failure and blocks the user. Every finished request should clear both.

BaseResponseHandler, the shared callback for requests a screen starts, calls hideLoadingProgressBar in onSuccess (unless handleSuccess consumed the answer), in onError before the alert, and in onFailure before the retry view. That hides only the fragment's inline spinner. Booking actions such as confirm and cancel, and the new bookings list and details screens, probably also raise the app-level loading dialog, and nothing in these paths dismisses it. So the modal can outlive the request. I'll have all three paths call dismissAllLoadingDialogs instead. I'm assuming that helper hides the spinner and also closes the app's loading dialog. That still needs a look before I rely on it.

Patching each screen's handler to close the dialog itself would repeat the same step everywhere and would miss screens added later. One base change covers all of them. The behaviour where handleSuccess returns true still leaves both indicators to that subclass, and the class comment should say so. A test should check that after success, error and failure, both the spinner and the dialog are gone, and that nothing goes wrong when no dialog was ever shown.